In the training pager adapter, the helper that filters a level's tiers down to the published ones has a misleading name, getPostPublished, and a meaningless local variable, tiers1. Rename both so readers can tell at a glance what the filter returns, without changing behaviour.

The helper walks the given tiers in order and keeps those whose isPublished flag is true, collecting them into a fresh ArrayList. It returns that list, which is empty if none qualify, as its doc comment promises. Its only caller is the loop over tLevels, which then decides isActions from whether more than one tier remains. The name getPostPublished reads like "after publishing" rather than "the published ones". The accumulator tiers1 is also a placeholder name. So this is purely a naming problem. I'm renaming the method to getPublishedTiers and the list to publishedTiers.

The method is private, so the call site in the same loop should be the only one to update. The filtering logic, the order it keeps and the empty-list result stay exactly as they are, and the existing doc comment already fits the new name. No test is strictly needed for a rename. If one exists, it should still assert that unpublished tiers are dropped, order is kept, and an all-unpublished input gives an empty list.